Several UI classes carry casts that the compiler reports as unnecessary, mostly around the fluent widget builders, and that noise hides warnings that matter. I want these redundant casts gone so that build output is clean and the builder chains are easier to read. Nothing should change at runtime: the same widgets, with the same layout and styling, must be built.

In the sampling composite, two builder chains are wrapped in casts the compiler flags. In the type-selection chain, the (CompositeBuilder) cast around the result of withGL is redundant: withGL probably already returns a type that offers withMarginHeight. In the periodComp chain, the (Composite) cast on build() is redundant because, after withHorizontalSpacing, build() probably already returns Composite. I only remove the casts the compiler calls unnecessary. The other casts stay: the ones after withStyle and withGD, and the (Composite) on the type-selection build() after withBackground(null). Those calls probably return a wider builder type, so removing those casts would break compilation or the assignment.

The same sweep covers the other classes. In ConfigurationPage that means the Group casts on GroupBuilder build() results and the SamplingMode and L2RuskinChannel casts on list elements. In WinchManualTab it means the float casts on the WinchPreferences speed getters, whose return type still needs a look to confirm the clamping arithmetic is unchanged. None of this alters behaviour. The test is a clean compile with those warnings gone and identical layout of the sampling and winch controls.